The shared callback forwarder in app.adapters does not line up with the code it serves. It also acts as a persistence callback for the bundled event-transport library, recording dropped log events from a cursor, which is not app behaviour and should not live here. Its other callbacks call members of the permissions fragment, the travel card fragment and the traveller profile presenter that do not match what those classes offer today. The class should cover only the app's own callbacks and call each target the way the target now expects, so that it compiles and its behaviour stays the same.

Right now ObjectForwarderCallbacks holds one untyped target and implements four interfaces. One of them is SQLiteEventStore.Function. Its apply casts the target to SQLiteEventStore and the argument to a Cursor. For each row it reads column 0 as a count and column 1 as a log source, records those as dropped events with reason MAX_RETRIES_REACHED, and returns null. That is library bookkeeping and has no place in the app's adapter package. I am removing that interface, the method, and the Cursor, LogEventDropped and SQLiteEventStore imports instead of fixing them up. Before I do, I still need to check that nothing in the project builds this class as a SQLiteEventStore.Function, because that caller would stop compiling.

The other three callbacks stay, but the members they call on their targets are probably out of step with those classes. In onActivityResult, a denied permission still shows the same toast. Granted or not, the fragment is then told to go on to its remaining permissions, so I point that call at requestPermissionsOrProceed instead of onNotificationPermissionResult and reword the comment to match. In onDateSet, the month is still passed as month + 1, now through the formatMonth extension instead of a free function. The year is still formatted with the "yy" pattern. The binding comes from the fragment's binding property instead of forcing _binding!!. In run, the ResponseStatus target and the TravellerProfileView argument are handed to notifyDeleteSuccessStatus, which looks like the presenter's current name for what applyResponseStatus did. I need to confirm that it takes the same two arguments in that order.

I am deliberately keeping the single class with its cast-the-target pattern rather than splitting it into typed callbacks. Other forwarders in this package, such as the click listeners, follow the same shape, and restructuring here would spread well beyond the renames. The nearby listeners are being moved to the current member names in the same way, so this class should follow suit.

Tests should pin down the following. A denial shows the toast and still calls requestPermissionsOrProceed exactly once. A grant calls it with no toast. onDateSet writes the formatted month, a slash, and the last two digits of the year into edtExpiryDate, with the month offset by one. run forwards the status and the view to the presenter unchanged. A compile check should also show that no remaining caller relies on the removed apply.